The disconnect test builds the WORLDVPN.DISCONNECT intent by hand. So it never checks the path a user actually takes: tapping the notification's disconnect action, which opens the OpenVPNDisconnect screen. It also only checks that some DISCONNECTED event appeared, not that the state moved to disconnected. Make the test exercise the real screen and check the transition, so a break on that path gets caught.

Right now disconnectStopsTheCoreAndWithStopTheService sends the service a hand-made DISCONNECT intent with WORLDVPN.STOP set to false. It waits for CORE_THREAD_INACTIVE and then only asserts that names() contains "DISCONNECTED". If OpenVPNDisconnect stopped forwarding the intent, or set STOP wrongly, the test would still pass. Instead I'll set up the activity with Robolectric and take the service intent it started. I'll assert that its STOP extra is false, reading it with a default of true so a missing extra fails. Then I pass that intent to command. For the event, I'll await "DISCONNECTED" and assert that its transition is VpnEvent.VpnEventTransition.TO_DISCONNECTED, which needs the model.VpnEvent import.

The "skip earlier starts until the wanted action" loop already sits inline in ServiceProfilesTest for ACTION_SUBMIT_PROXY_CREDS. Rather than copy it, I'll lift it into ServiceTestBase as a static startedService(action) helper and use it in both places. The inline loop dereferences submit with no null check, so an empty queue throws a NullPointerException. The helper stops on null and returns it, so a missing start in the disconnect test fails on the getBooleanExtra call. The other assertions stay as they are: service.running false, "World VPN STOP" in the log, and the foreground stopped.